When someone scrolls to the end of a message list and the next page either fails part way (for example, a stored entry that is not a real message) or comes back with nothing, the loading spinner at the bottom never goes away. This happens both in a category's message list and in the main feed, and it makes the screen look stuck. The spinner should always disappear once a page load has finished, whatever the result. Separately, a native ad that has expired is still bound to its slot in the feed. That slot should fall back to the loading placeholder instead.

Right now, when the paging callback for a category list (the `FeedLoadCallback` used as `ItemsFragment.pageListener`) parses a page, it does so inside a try block whose catch is empty. If any child in the snapshot can't be turned into an item, the exception is swallowed. The code that hides `progressBar` and clears the adapter's loading flag never runs. There is also no branch for a snapshot that carries no data, so an empty next page leaves the spinner visible too. The other callback, `FeedLoadCallback2`, probably drives the main feed. It has the same shape: it returns early on a null value without touching the progress bar, and its catch is empty as well.

The fix belongs in those two callbacks. In both, the failure path should end the load the same way a successful page does, with `setLoading(false)` and the progress bar set to GONE. The empty-result path should hide the bar. Clearing the loading flag on failure matters, because otherwise the adapter would think a load is still running and later scrolls could never ask again. I'd rather handle the end-of-load in each exit path than restructure the parsing. Each callback already has exactly three ways out (an empty result, a parsed page and a failure), and keeping the change local to them avoids disturbing the page-assembly logic that the existing paging tests pin down.

The ad problem is probably in `AdAdapter`'s binding of `MediaAdViewHolder`. It seems to bind whatever native ad sits in `nativeAds` without checking whether that ad is still usable. That check needs a look in the adapter itself. The wanted behaviour is that a destroyed or invalidated ad leaves `adContainer` GONE and shows `progressLayout`, the same as a slot that hasn't been filled yet.

In this test class, I'll pull the category-opening code out of the existing cross-list test into a static `category()` helper. The new test needs to open category 1 twice, and duplicating the Intent/Bundle setup would be noise. The ad test needs ads to actually fill, which seems to be controlled by `AudienceNetworkAds.testFill`. So `seed()` should force it off, keeping every other test ad-free and deterministic, and the ad test turns it on and back off at the end.

The progress-bar test should cover three cases. The first is a broken second page: the seed gives category 1 110 messages, so writing a plain string at `group-items/1/-M0040` puts a non-message in the page fetched on scroll. The second is a category whose data is wiped after the first page has loaded, which makes the next fetch return nothing. The third is the main feed with `items` wiped. In each case, after `scrollToEnd`, the progress bar must be GONE.

The ad test loads ads into the feed and checks that the slot at position 0 shows its container. It then destroys `nativeAds.get(0)`, notifies a change at 0, and asserts that the rebound slot hides the container and shows the placeholder. One edge case: the holder may be recycled on rebind, so I look it up again with `findViewHolderForAdapterPosition` after idling instead of reusing the old reference.